Loading the annotations descriptor for the Talroria schema fails. Its embedded descriptor still calls itself `kalix/annotations.proto` in package `kalix` and imports the `kalix/...` files. Yet it refers to its message types as `.talroria.*`, and the recorded lengths do not fit those names. The sibling descriptors, such as the JWT and component ones, are moving to `talroria/...` files in package `talroria`. The annotations descriptor has to agree with them, so that class initialization succeeds, every option and extension resolves to the correct types, and code that reads the custom options keeps working.

The `Annotations` class builds its file descriptor from one serialized string in `descriptorData`, and that string is inconsistent with itself. The header declares the file `kalix/annotations.proto` in package `kalix` and lists `kalix/acl.proto`, `kalix/jwt.proto`, `kalix/component.proto` and the others as imports. The type references inside the messages, however, already read `.talroria.JwtFieldOptions`, `.talroria.Acl` and so on. Their length prefixes were never updated. For example, the `jwt` field of `FieldOptions` gives 22 bytes for a type name that is 25 bytes long. The parser stops short of the end of the name and reads the leftover bytes as the next field, so the build fails or produces a schema that is subtly wrong. The comment above the array warns about exactly this.

The cause is a partial rename. Some type names in the string were changed, but nothing that depends on them was. I can't fix this by changing a few characters. Each type reference in the file gets three bytes longer, so every enclosing length changes too. That covers every field entry, every message body, the `CodegenOptions` oneof fields, and the six extension declarations at the end. Rather than adjusting octal escapes by hand, I regenerate the whole descriptor from a corrected `annotations.proto` and paste the compiler's output in. That is the only way I trust the result to be byte-exact.

The import names matter as much as the lengths. The other descriptors, at least `JwtProto` and `ComponentProto`, are being renamed to `talroria/jwt.proto`, `talroria/component.proto` and so on, in package `talroria`. The dependency names in this file have to match those strings exactly, or the build cannot link the imports. So the file itself becomes `talroria/annotations.proto` in package `talroria`, with all eight `talroria/...` imports plus `google/protobuf/descriptor.proto`. I also need to confirm that the acl, eventing, idgenerator, keygenerator, triggers and views descriptor classes are renamed the same way. The comment after the array says each dependency is supplied by asking its class for its descriptor, so any of them left on the old name will break the link.

The file options need a decision. The current trailer sets a java_package of `kalix`, java_multiple_files, and a go_package that points at the old Go SDK path. None of that fits the renamed schema, and the go_package has no bearing on the Java runtime. I'm reducing the options to java_multiple_files alone. I'd rather not introduce a new java_package value without checking which Java package these generated classes actually use, so that stays as something to look at.

Several things must not change. Field numbers, types, labels, the deprecated marker on `entity_key` and on the `entity` method option, the `codegen` oneof, and the extension numbers stay the same. The file/method/message/service/field extensions use 1080, and `codegen` uses 1081. Existing `.proto` files written against these options should keep parsing to the same wire data. Only the names change.

A test should force `Annotations` to initialize and check several things on the descriptor it returns. The file name and package should be `talroria/annotations.proto` and `talroria`. The dependency names should equal the names reported by the JWT, component and other descriptor classes. Each message field should resolve to the expected `talroria` message type, for example `FieldOptions.jwt` to `JwtFieldOptions` and `MethodOptions.trigger` to `TriggerOptions`. The six extensions should carry numbers 1080 and 1081 and extend the right `google.protobuf` options types. A round trip would also help: set an option on a descriptor builder, serialize it, and parse it back with this extension registry.